A test in RulesTest that checks a no-sound, no-vibration scenario also asserts that the "volume" state from AssetsLoader.getStates is false. That state is not what this rules test is about. The test should check only the behaviour under test: no jump or death sound and no vibration.

The test ends by verifying that AssetsLoader.Jump and AssetsLoader.Dead never play and that input.vibrate is never called with any int. It then also asserts that AssetsLoader.getStates("volume") is false. That last check reads shared global state in AssetsLoader, so the test probably depends on how GameTest or other tests leave that flag, not on the rule being exercised. The mock verifications already pin the observable outcome, so the assertion adds a brittle dependency and no coverage. I'll drop it rather than force the flag to a known value in setup, since this test should not be checking the volume setting at all.

Once it goes, assertFalse has no other caller in the file, so its static import goes too. The anyLong matcher import is also unused and can be removed. The never-play and never-vibrate checks stay exactly as they are.